The partner entries that drive network pre-initialization use inconsistent, confusing field names. The success path labels its result with one identifier and the timeout path labels it with another. The entries should use one clear vocabulary everywhere, so that every result for a partner carries the same name and the code reads consistently.

Today `preInitializeNetwork` takes a `BidRequest`. It loads the adapter through `mediationNetworkWrapperProvider.loadAndCache(network.adapterInfo)` and chains `initializeNetwork` with an `InitPartnerDto` built from `adapterInfo`, `instanceKey` and `settings`. It then keys the `NetworkInitResult` on `instanceKey`. The caller in `NetworkPreInitializer` filters partners on `preInit`, and on timeout it builds a result from `networkName` instead. So one partner's result may be labelled by two different fields, depending on whether it finished or timed out.

The partner model's properties are being renamed elsewhere to `classname`, `name`, `params` and `earlyInit`. My job here is to move both call sites over. The chaining stays as it is: a failed adapter load is never initialized, and its error becomes the result. The elapsed-time log stays untouched. Because both the normal and timeout paths now use `name`, the keys line up. A test should check that a timed-out partner and an initialized one are both reported under `name`, and that only `earlyInit` partners are started. Other users of the old property names probably exist and still need a look.